ScreenUtils validates its Activity argument through a cryptically named helper, a.e.b.f.b, as do the preference and scheduler classes. Those calls should use the readable Kotlin runtime null-check API instead, so the code is understandable and builds against the standard library.

Today keepScreenOn and allowScreenOff both begin by passing the activity and the literal "activity" to a.e.b.f.b. From its use it is probably a parameter null check, but the name says nothing, and it ties the class to an unclear package. The same helper appears across the preference delegates and AlarmScheduler. Companion calls appear there too: a.e.b.f.a, used for expression checks and equality, and a.e.b.d, used as a constructor marker. I plan to swap each of these for its kotlin.jvm.internal counterpart. In this file that means importing Intrinsics and calling checkParameterIsNotNull with the same argument name. The behaviour, throwing on a null activity, stays the same.

The other classes need the matching swaps. That means checkExpressionValueIsNotNull, areEqual, and DefaultConstructorMarker, each with its import. I will then search for any remaining a.e.b references. A test should confirm that passing null to keepScreenOn still throws and that a valid activity still gets its window flags set.